Layout params across the UI are built with bare numeric sizes such as -1 and -2, and the reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is that layout code states the named size constants, so intent is obvious and behaviour stays the same.

In CategoryCoverView each cell cover gets added with FrameLayout.LayoutParams(-1, -1). A comment has to explain that -1 is MATCH_PARENT, so every child fills the view and only the drawing matrix shrinks it to a cell. The literal works, but it hides intent. The same habit shows up in PagesView, PagesController, ImageItem, BookSortView, ReadAct, CalloutOverlay, TagCloud, BubbleFloatingView and others. So I'm treating this as one cleanup across the codebase, not a one-off fix.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and add the android.view.ViewGroup import. I use the ViewGroup constant, not a FrameLayout-specific one, so the same spelling works in every file whatever LayoutParams subclass it builds. The values are identical, so layout can't change, and a test could only confirm that the cover cells still fill the view. The comment stays, although it is now partly redundant. Other sites that still pass literals, such as the icon params in BookshelfItemView, still need a look.